The ad callback code across the adapters uses meaningless parameter names like `i`, `s`, `s1`, `s2`, and a local variable named `SystemProperties`, like a class. This makes the listeners hard to read and maintain. They should have descriptive names that say what each value carries, with no change in behavior.

In SplashInteractionListener, `onAdClicked(View view, int i)` and `onAdShow(View view, int i)` forward a fixed "Quads" string to `mSplashLoadListener.callback` and, when `helper` isn't null, to `helper`. The int argument is never used, so `i` says nothing about what the SDK passes. I'm renaming it to `type`, which is probably the SDK's interaction or ad type. This keeps the listener consistent with the express-ad listener in BytedanceAdAdapter. There, `onError` and `onRenderFail` get `code` and `message`, and the reflective `SystemProperties` local becomes `systemProperties`, so it no longer reads as a class.

These are pure renames of parameters and locals in overriding methods. Java matches overrides on signature types, not names, so they don't affect the `TTSplashAd.AdInteractionListener` contract or any callers. There's no logic change, so no new test is needed. The check is that the project still compiles and the existing callback paths still fire as before.